The nav-rule proposal dialog, and some of the tree-cell code near it, still casts values that already have the right generic type. Examples are the items taken from the proposal cells and tree items, and the data carried by change-trigger listeners. These casts are redundant. They add noise, they draw compiler or IDE "unnecessary cast" warnings, and they hide the fact that the generic types already guarantee the element type. I want that code to read cleanly and build without these warnings, with behaviour exactly as it is now.

In NavRuleProposalDialog, the mouse-release handlers on the proposal tree, proposalList and otherTokensList cast cell.getItem() to NavRuleProposal before calling controller.processPropertyProposal. The tree's key or selection path does the same with item.getValue(). In TreeCellCreator, columnRefresher casts t.getData() to ColumnFacade. prepareColumnsToRefresh and createNewCell both cast line.getValue() to LineElement.

These cells and items are probably already parameterised. The listener is declared as ChangeTrigger.Listener<ColumnFacade>, and the lines are TreeItem<LineElement>. So each cast restates what the compiler already knows. I will drop the casts. I will not change processPropertyProposal's signature or loosen anything. For the dialog, I still need to confirm that the cell factories really produce cells typed on NavRuleProposal. If any cell is raw or typed on a supertype, removing the cast would fail to compile rather than silently change behaviour, so the compiler settles it. Other files probably carry the same pattern and get the same treatment.

No logic changes. The guards stay as they are: controller non-null, isForEditing, click count above 1, non-empty cell. So do the clearSelection calls and e.consume(). In prepareColumnsToRefresh, the identity comparison against tree.getNewLine() stays the same. Because erasure already inserts a checkcast at these sites, no runtime ClassCastException behaviour is gained or lost. A new test would add little. A clean compile with no unnecessary-cast warnings, plus the existing behaviour of double-click proposal insertion and column refresh, is what should hold.